When a user registers but does not enter the SMS activation code, activation stays pending. The only screen that can ask for that code is the sign-up screen, so a user who comes back through the login screen has no way to finish activating. The login screen should be able to show the same code prompt when it is opened with the pending-code ("isCode") extra. Entering the code there should behave exactly as it does on the sign-up screen: same request, same saved flag, same success, failure and connection messages. The code prompt should exist in one place, not be copied.

Right now RegistrationActivity extends RoboFragmentActivity and owns the whole SMS code flow. showAlertWithText builds an AlertDialog around a fresh EditText, which is kept in the editTextValidation field. OK starts RegisterActivationTask with the stored "msisdn" preference and the trimmed code. Cancel sets "isCode" to true so activation stays pending. The task shows its own ProgressDialog and calls HttpConnector.getDynamicFunction with request type 2. If data comes back, it parses it with XmlParser.getActiveResponse. "SUCCESS" clears "isCode" and shows "Амжилттай", "FAIL" shows "Амжилтгүй", a null result shows the connection-error text, and any other value shows nothing.

The login screen now needs the same prompt when it is started with the "isCode" extra, but the prompt is private to the registration screen. I could copy the dialog and the task into the login screen, but then the request and the preference handling would live in two places and drift apart. I could move them into Utils as a static helper, but the dialog needs an activity, the AsyncTask touches activity resources like getString, and the listeners write preferences through the activity. BaseActivity already extends RoboFragmentActivity and already gives subclasses shared UI plumbing: the stored context and the lazy loading dialog. It is the natural home. I'll move showAlertWithText, the editTextValidation field and RegisterActivationTask there, rewrite the RegistrationActivity.this references as BaseActivity.this, and make RegistrationActivity extend BaseActivity.

The behaviour should carry over unchanged, including the quirks. OK still reads whichever EditText was created last, so calling the method twice before answering still sends the newer field's text. Results other than SUCCESS or FAIL still show nothing. The task keeps its own ProgressDialog rather than using the base dialogShow/dialogHide pair. That keeps its lifetime separate from the base dialog that onPause dismisses and drops, and it avoids changing when the spinner appears. The inner task's dialog field will shadow the base's private dialog, and so will the onClick parameter names. That compiles fine, and each reference still resolves to the task's or the listener's own dialog, but I'll keep it in mind when reading the code. The context argument is still used only to build the dialog and the field. Preference writes go through BaseActivity.this, which is the same activity instance the subclass runs as.

Switching RegistrationActivity's superclass means BaseActivity.onCreate now runs for it and sets context, and the base onPause hook now runs on this screen too. RegistrationActivity's onCreate already calls super, so injection through @InjectView should keep working, because the base is still a RoboFragmentActivity. Any existing call to showAlertWithText in the registration flow will now resolve to the inherited public method. I still need to check that the registration task calls it with the same arguments.

Cleanup in RegistrationActivity: the AlertDialog, Context, DialogInterface and Pair imports go, along with the RoboFragmentActivity import. ProgressDialog, AsyncTask, HttpConnector, XmlParser and Utils stay, since the registration task still uses them. BaseActivity gains those imports. I should also confirm that no other class references RegistrationActivity.RegisterActivationTask, which is probably safe because it was private.

A test should check four things. First, after a successful registration the code prompt still appears. Second, OK issues a type 2 request with the saved msisdn and the trimmed code. Third, SUCCESS sets "isCode" to false, and Cancel sets it to true. Fourth, FAIL and a null response show their respective alerts. For the login screen, the test should check that opening it with the "isCode" extra set to true shows the same prompt and drives the same request, and that opening it without the extra shows nothing.